The integration status report can be requested for any project by passing its project id, and it returns that project's mapping details to any signed-in user. Users should only see the integration status of projects they are assigned to, and those with master access should still see every project. A user who is later assigned to the project should then see its report.

In IntegrationStatus, a supplied sprojectId is added straight to projIds and the report is filled for it. Nothing compares it with the requesting user's project assignments. So a user who knows or guesses an id gets that project's mappings in the output. My fix checks, before the id is accepted, whether the user holds "com.ads.master" through AppSecurity.isPermitted with userDtls. If not, the project must be among those ProjectMappingDao.getProjectsForUser returns for userName. I compare the request string with Integer.toString of each ProjectInfo.projectId instead of parsing the parameter, so a malformed id just fails the match rather than raising a number format error. A project the user cannot see throws a JRRuntimeException, which stops the report rather than quietly returning an empty one. The branch where no project id is given stays as it is, and probably still needs a look to confirm it already limits itself to the user's projects.

The test should add a non-admin user, give it the Administrator's password, and sign it in. It requests the HTML report for "Customer Integration" and asserts that MAP_CUSTOMER is absent. It then inserts a PROJECT_USERS row and asserts that MAP_CUSTOMER now appears. Checking the body rather than a status code keeps the test independent of how the report servlet turns the exception into a response. The test class also needs the assertFalse import.